ProgressLambda's two branches each read GameLibraryActivity.MAGIC_BYTES into a local that is never used. It adds noise and confuses readers about what the progress mapping depends on. Tidy both branches so they only compute and report progress, with identical results.

Today invoke() switches on mode. Mode 0 maps the incoming integer to (value * 40) / 100, and every other mode maps it to (value * 10) / 100 + 90. Both results go to progressSink.setProgress, and the method then returns Unit. Before that, each branch assigns GameLibraryActivity.MAGIC_BYTES to a local (magicBytes, magicBytes2) that nothing reads. These locals do no work and only suggest a link to the activity that isn't there. The same unused-local pattern is being removed from PreferenceSupplier and PlanCancelListener, so this fits that cleanup.

I'll drop both locals and leave the arithmetic and comments untouched. Reading the static field might trigger class initialization of GameLibraryActivity. That is probably already done by the time progress callbacks fire, but I should check before relying on it. A test should pin the mappings: mode 0 with 50 gives 20 and with 99 gives 39 (truncated). The default mode with 50 gives 95 and with 100 gives 100. Both modes return Unit.INSTANCE.